The static helpers on `ConfigHolder` that read and write its clipboard text have unclear names. Code in `DeviceEnvironment` and `ClipboardReader` is hard to follow because of this. I want these helpers renamed to say plainly what they do, with no change in behaviour.

`ConfigHolder` keeps a private `text` field, which starts as the empty string. It has two static helpers with unclear names, `_access$000` and `_access$002`. The first returns `holder.text`. The second assigns the text and returns it. `createConfigHolder` uses the setter to reset the text to "". It returns early on SDKs below ICE_CREAM_SANDWICH and otherwise passes to `ClipboardReader.readClipboardText`, which stores the clipboard string through the same setter. A later method reads the value back into `code` and tests its length against 12. None of this is wrong; the names just hide the intent.

I'll rename them to `getText` and `setText`. I'll keep them static, with the holder as a parameter and the same return values, so every call site changes only its name. I'm not turning them into instance methods or widening the field's visibility, because that would touch more code for no gain. Every caller has to move together, including files I haven't checked yet; a full search plus a compile should catch any I miss. A test should pin down three things: a new holder reads as "", `setText` followed by `getText` gives back the same string, and `setText` still returns its argument.